The seat and round code is hard to follow because several names say the wrong thing. In PlayerSeat, the two public byte arrays named seatIndex and pendingIndex actually hold a seat's opponents and teammates. The private field bidLevel really holds which seat this is, and configure's parameters are named to match that mix-up. In Round, rankOf returns the next seat to play and hasTile checks whether two seats are teammates. There are also leftover unused locals. I want names that say what each thing means, with no change in how the game plays.

Right now configure takes a first byte called bidLevel and stores it in a private field of that name. It then stores a second byte, confusingly called seatIndex, into profileId. showBid returns early when that private byte is 0, and its comment says a bidLevel of 0 suppresses bid bubbles. What the byte really identifies is the seat: seat 0 is the player's own, and that seat shows no bid bubbles. Meanwhile the public arrays seatIndex and pendingIndex are filled by Round in setAction(4). A non-owner gets its first list set to just the owner and its second set to every non-owner seat, itself included. The owner gets every other seat in the first list and null in the second. So the first list is the opponents and the second is the teammates.

I'll rename the arrays to opponents and teammates. The private byte becomes seatIndex, now that the name is free, and configure's parameters become seatIndex and profileId. The argument order stays the same, so callers of configure keep working unchanged. I'll rewrite the showBid comment to state the seat-0 rule. In Round, rankOf becomes nextSeat, because its doc already describes the playing order (0, 1, 3, 2 in variant 2 and 0, 1, 2 in variant 1). hasTile becomes isTeammate, with its second parameter renamed to other. The comment in setAction(4) and the class comment and assertions in RoundRulesTest need to use the new names. Any other readers of the old array fields, probably the AI logic, still need a search and update.

I'm also dropping the unused locals. There are two randomValue ints that only captured GraphicsUtil.randomInt(100), and a boolean copy of this.dirty in the draw path that nothing reads. The randomInt calls stay inline in the same conditions, at <= 75 or bid == 3 for phrases and < 20 for the idle change. That means the same number of random draws happens, and the random sequence isn't shifted. I considered swapping configure's argument order to put the profile first, but that would force edits at every call site for no gain.

Behaviour must not move. The existing test that seatsTakeTurnsRoundTheTable should pass with nextSeat giving exactly the same orders. It would also be worth pinning two more things. First, a seat configured with seat index 0 never gets bubble text from showBid, while a seat with a nonzero index does for a bid of 3. Second, after setAction(4) the owner has null teammates and every non-owner counts every other non-owner as a teammate.